Login responses are written to the debug log in full. The token in the response body shows up in plain text, three times per login in the anonymous login callback. Login should still log the response for debugging, but every token value in it must appear masked.

In LoginResultCallback.onSuc, the code parses the response, reads data.token and stores it as "hs_token". It then logs the raw result string in three places: the anonymous-login line inside the try, the "hssss" line, and the "ANY_LOGIN onSuc" line. Each of these prints the token as received. ApiClient already has maskToken, which turns a non-empty value into "***", but it only works on a single value and is private. It is used only for the "token" form parameter.

I'd rather not drop the logs, and I'd rather not log the parsed JSON with fields removed, because the full response shape is useful when debugging. So I'm adding a public ApiClient.maskTokens(text). It uses a regex to replace each non-empty "token" string value with "***". It passes null through unchanged. Empty token strings don't match the pattern, so they stay visible, which matches how maskToken treats empty values. The same leak exists in AdManager, TokenRefreshCallback, SignedHttpClient, ApiClient's response log and SmallPlatformLoginModel.toString, so those get the same treatment, and maskToken becomes public for the single-value cases. Tests should cover nested and repeated "token" keys, whitespace around the colon, an empty token left as-is, null input, and text where other fields are untouched.